The spin screen misbehaves in several ways. When a spin lands on a value above 5 in the low-ratio path, the app can hang or crash instead of picking another slot. The high-ratio path draws from bounds that may not match the wheel. Each ad-timer restart leaves the old countdown running, including after the screen closes. Once one interstitial request finishes, later ones may never load. A failed network call closes the progress dialog without telling the user anything. Spins should always give a valid slot, and the screen should behave sensibly on failure.

In the low-ratio branch, the code picks `random.nextInt(luckyItems.size() - 6)` and passes the result to `getIndex`. `getIndex` parses `spinValues[index]`. If the value is above 5, it calls itself again with the same index, so the recursion never ends and the stack overflows. It also reads `spinValues` rather than the `luckyItems` the wheel is built from, and the two could drift apart. I'll parse `luckyItems.get(index).text` and re-roll a fresh index in the same range on each retry. This only terminates if at least one slot in that range holds a value of 5 or less, and `luckyItems.size()` must be larger than 6; I still need to check the wheel data for both. The high-ratio branch uses `getRandomInteger(max, min)`. I'll tie it to `luckyItems.size()` and 0 instead. I need to confirm whether `getRandomInteger` treats its upper bound as exclusive, or it could return an out-of-range index.

The ad listener never clears `mAdIsLoading`, so the request guard probably blocks every later load. I'll clear it in both `onAdLoaded` and `onAdFailedToLoad`. `starttimer` overwrites `countDownTimer` without cancelling the old one, and nothing cancels it in `onDestroy`. I'll do both. For the network `onFailure`, I'll show `R.string.check_connection` through `showMessge` after hiding the dialog.

The same timer and ad-flag fixes belong in the sibling screens as well. A test should pin down that `getIndex` always returns a slot valued 5 or less without overflowing, that the high-ratio index stays in range, and that restarting or destroying cancels the previous timer.